The notification handling in GCMIntentService branches on the Android version using the bare number 11, and MainActivity does the same with 10. These magic numbers hide which release the check is about and are easy to misread or get off by one. The checks should name the platform release they refer to while keeping exactly the same behaviour.

Right now both notification paths in GCMIntentService build an intent with user_id and firstname extras and set FLAG_ACTIVITY_SINGLE_TOP. They then check Build.VERSION.SDK_INT < 11. Below that level they add FLAG_ACTIVITY_NO_HISTORY. Otherwise they add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only exists from API 11, which is why the split is there. A raw 11 doesn't say that. Build.VERSION_CODES.HONEYCOMB is API 11, so comparing against it keeps the same boundary and makes the reason readable. I keep the strict less-than so API 11 still takes the else branch.

The same pattern shows up in MainActivity, where SDK_INT > 10 decides whether to hide the parent of android.R.id.home. GINGERBREAD_MR1 is 10, so I switch that check to the constant too, leaving the operator alone. Neither change should alter behaviour. A test would pin down that API 10 gets NO_HISTORY and API 11 gets NEW_TASK|CLEAR_TASK. Other bare SDK_INT comparisons in the project probably deserve a look as well.